The level reward dialog still expects the old land-map screen class. The rest of the game now opens the map through its newer map screen host: menu return, level entry and the shop purchase check all use it. The dialog casts its layer to the old class, so it throws when it opens on the map screen players actually see, and reward boxes never fly to their stages. I want the reward dialog to work on the current map screen again. Each box should land on its stage and leave its level badge on the map, and a reward with no matching stage should still be logged.

Right now RewardScreen's constructor casts the DialogLayer it receives to BelteMexScreen and keeps it in gameScreen. The reward fly animation then works through that screen's map view. It finds the StageNode for each prize's level with getStageNode. It subtracts getMapOffsetX from the stage's screen point to get the target x. It attaches the resulting LevelItem with addOverlay and detaches it with removeOverlay when its animation ends. When no node is found, it logs the map's index field and getMapId. LoadingScene.goToMenu and LevelEntry now switch to MapScreenHost, so the layer handed to this dialog is no longer a BelteMexScreen, and the cast fails at construction.

The cause is that this dialog was missed while other callers moved over. The fix is to type gameScreen as MapScreenHost and cast the layer to that. Then I call the map view through the names it exposes on the new host. getStageNode becomes findNodeByLevel, getMapOffsetX becomes getScrollX, addOverlay and removeOverlay become addContent and removeContent, and the map index is read through getIndex() rather than a field. Other callers already use the new host's naming, for example getStageNumber in SantaEventUi and setStage in MapSelectPanel, which suggests these renames reflect the host's API.

I could add bridging methods with the old names, or keep a cast to the old class behind an instanceof check. That keeps two map screen types alive for one dialog, and the old screen no longer appears to be what the game navigates to. A direct switch matches how ShopConfig, LevelEntry and LoadingScene are being moved, and keeps the single-host assumption explicit.

The detail I need to confirm is the scroll offset. The target x only lands on the stage if getScrollX has the same sign and reference point that getMapOffsetX had. Otherwise boxes drift by the scroll amount on any map that is not at its origin. I also want to confirm that addContent puts the LevelItem in the same content space the x computation assumes, since the item is positioned from the stage's right and top edges. Finally, removeContent must accept an item that a later refresh may already have removed. The null-stage branch still only logs and does not animate. The constructor comment still names BelteMexScreen and probably deserves a look.

A test should open RewardScreen on a MapScreenHost layer and assert it constructs without a cast failure. With a scrolled map, it should check that each box's final position matches the stage's point minus the scroll, minus the stage width, plus 40. It should check that the LevelItem is added to the map content, set as the stage's clickArea, and removed when onFinish runs. A prize whose level has no stage should produce the log line with the map index and map id and start no animation.